The BLE update handlers in the tentacle list fragment switch on bare numbers like 18 and 19 for update types. It is unclear which event each case means, and the cases can drift from the values the BLE manager sends. The handlers should name the events they react to.

In BluetoothTentaclesListFragment the update switch uses case 19 to handle a device that has enabled notifications: a device no longer in the tentacles map gets disconnected, and the others get verified. It uses case 18 for a disconnect, which marks a locked device in sync or clears its hover. SyncBleManager already defines these values as CONNECTED (0x11), DISCONNECTED (0x12), ENABLED_NOTIFICATION (0x13) and so on. They are package-private there, and the listeners that switch on them use raw literals instead.

Keeping the literals or copying the numbers into each listener would let them drift from the manager again. So I am making the SyncBleManager constants public and using them here and in MainActivity, DeviceSearchSession and AddNewDeviceFragment. They are compile-time byte constants, so they are valid case labels. The values stay the same, which means behaviour does not change. A test only needs to confirm that the same events still reach the same branches.